The word list fragment calls Fragment framework methods under short, cryptic names such as K1, s(), y(), B(), H0, X0 and Y0. Nobody can tell at a glance which lifecycle hook or accessor is meant. The related list and dialog fragments are being moved onto the standard androidx Fragment and the project's base package. This fragment should follow them and use the real framework names for arguments, activity, context, destroy, resume and saved state. That keeps it building against the library and keeps its cleanup, music pausing and state saving running at the right points in the lifecycle.

Right now the fragment stores its constructor arguments with K1 and reads them back with y(). It gets its hosting activity through s() and its context through B(), which it passes to ItemLoadTask. Its teardown, resume and save-state logic sits in overrides named H0, X0 and Y0. Judging by what each body does, these are the bundle setter and getter, the activity and context getters, and onDestroy, onResume and onSaveInstanceState. The sibling BaseListFragment, SearchListFragment and StartingQuestionDialog are switching to the same standard names, so this class needs to match. Once the supertypes use standard names, a method called H0 with @Override either fails to compile or never gets called.

I'm renaming in place and leaving the bodies and their ordering alone. releaseAdapter() and clearing adapter2 still happen before super.onDestroy(). onResume calls super first and pauses BackgroundMusicPlayer only when the activity is non-null. onSaveInstanceState still writes "itemList" only when adapter2 exists. newInstance keeps the same keys ("totalPage", "query", "unit") and now hands the bundle to setArguments. The options menu call moves to MenuHelper.addMenu, which I expect is the helper's current name; that still needs a check in MenuHelper. I also need to confirm that PagedItemFragment's own hooks use the standard names, so the overrides here line up with it.

For tests, the key behaviour is lifecycle wiring. Creating the fragment through newInstance should make query, unit and totalPage visible in onCreateView. Recreating the fragment, for example on rotation, should restore the item list saved under "itemList". Resuming should pause background music. Destroying should release the adapter. Paging should still call ItemLoadTask with a non-null context.